When the temperature at a station is below zero, the freezing-level calculation in station details shows a wrong result. The freezing level should then lie below the field, just as it lies above it in warm weather, so pilots are not misled.

With the calculations preference on, station details show a freezing level derived from the reported temperature and the field elevation. The rule is field elevation plus 1000 ft for every 1.98 °C above zero. For a negative reading the result goes wrong. Probably the value is clamped to the field, made absolute, or the M sign on the temperature is lost somewhere. I still need to check which of these it is, both in the calculation and where the METAR temperature is parsed. The right fix is to apply the same linear rule on both sides of zero and let the result fall below the field elevation, or below sea level, rather than adding a special case for the cold side.

A test should pin this down at a field that is itself below sea level. EHAM sits at -9 ft, and a METAR reading M05/M08 gives -9 minus 5/1.98 × 1000. That works out to about -2534.25, which should be shown as "-2534 ft", negative sign included. The preference has to be switched on first, or the calculation is not shown at all. Exactly 0 °C should still give the field elevation, and positive temperatures must keep their current results.